Several local variable names in the player canvas are misleading. The byte read from the download stream is called `buf`, though it holds a single byte, and the small font is called `newFont`, which says nothing about its role. The wanted outcome is names that describe what each variable holds, with no change in behaviour, consistent with the naming cleanup in the sibling canvases.

In the download loop, `inputStream.read()` returns one byte at a time as an int into a local named `buf`, which is then written to `outStream`. The name suggests an array buffer, which is misleading next to the real byte buffer `outStream`. I'll call it `data`, as the stream canvas already does for its `socketInput.read()` value. In the paint routine, a monospace small font is fetched into `newFont`. It is set twice, once after the title and again before the red download-status text. Calling it `smallFont` matches its size and the name the stream player canvas is moving to.

These are purely local renames. Both variables are used only in the lines I'm touching, so nothing outside the method depends on them. The loop condition against -1 and the percentage check on `outStream.size()` stay exactly as they are. No test can tell the difference beyond a compile and a quick look at the splash screen and download progress to confirm nothing moved.